When a V1 event stream names a known event type at a version that does not exist, for example TASK_STARTED at 9.9, reading it should fail cleanly. The error should read "Unknown version 9.9 of event type TASK_STARTED", so users can tell a bad version apart from an unknown type name. It should surface like the reader's other stream-read failures rather than as a stray argument error. The reader tests should also stop using a real-looking producer name and use a neutral placeholder instead.

In the V1 format an event carries its type name plus major and minor version. The reader has to resolve that triple to a versioned type. `VersionedEventTypes.of` looks up the name built from type, major and minor. When nothing matches, it throws `IllegalArgumentException` with the message "Unknown version X.Y of event type T". The reader tests cover an unknown type name ("Event 0 is invalid - [1] type: Unknown event type 'NO_SUCH_EVENT'") and a negative minor version. Nothing yet covers a valid name at a version that does not exist.

The lookup fails because the stream's content is bad, not because a caller passed a wrong argument. So I switch `of` to throw `IllegalStateException` and update its Javadoc to match. I keep the message text exactly as it is. How the reader turns this exception into what `assertReadFails` sees is in code I still need to check. The expected message has no "Event N is invalid" prefix, so the exception probably reaches the caller without being wrapped, unlike the field-validation errors. Other callers of `of` that catch `IllegalArgumentException` would break with this switch, so I need to search for them.

The new test feeds a V1 stream with TASK_STARTED at 9.9. It asserts the read fails with "Unknown version 9.9 of event type TASK_STARTED", which pins down both the wording and that the version is formatted as major.minor. Separately, two of the V2 tests pass "gradle-plugin 3.19" as the producer string. I replace it with "example-producer 1.0" because the value is arbitrary and should not look like a real product version.